The UZoo comment screen's setup code keeps a redundant final copy of the root view. The copy's only use is to load the next page of comments when the list scrolls. That clutter should go, with pagination still loading more comments exactly as it does today.

Right now the setup code declares a final local `myRoot` that simply aliases `root`. Its only use is inside the anonymous scroll or pagination callback. That callback checks that `commentMeta.getPagination().getLinks().getNext()` is non-null and `loading` is false. When both hold, it calls `loadComments(myRoot)` and returns true. The alias looks like a leftover from when anonymous classes could only capture explicitly final locals. It adds a name that says nothing new.

I'll drop the alias and pass `root` directly to `loadComments`. That only compiles if `root` is a field or an effectively final local or parameter, and I still need to check that nothing reassigns it before the callback captures it. Behaviour should be identical, because the same view reaches `loadComments`. A quick manual check is enough: scroll to the end of the comments and confirm the next page still loads once while `loading` is false.